Activity component factories currently go through a shared, catch-all ArgumentFactory, which several unrelated callers use through integer codes and different import paths. Each activity, starting with the settings screen, should state plainly and with proper types how its dependency module is built from the activity.

Right now SettingsActivity's companion declares `factory` as an ArgumentFactory<SettingsActivityModule, SettingsActivity> built from a lambda. `get()` calls `factory.createModule(this)` once, behind the `::settingsComponent.isInitialized` guard, and passes the result to `appComponent.plus`. Elsewhere the same class appears as `ArgumentFactory(21)`, `ArgumentFactory(8)` or `ArgumentFactory(10)`, and it is imported from several packages. That makes it hard to see which module an activity really gets. The field types in those activities already say ActivityMapper, so the cleaner fix is to build the factory as an ActivityMapper lambda that calls the module constructor directly, and have callers use `convert`.

I will drop the ArgumentFactory import here and keep the lazy-init guard exactly as it is, so repeated `get()` calls still return the same component. I still need to check that ActivityMapper accepts a lambda, including from Java as a method reference, and that it exposes `convert`. I also need to check how it fits with the single-parameter ActivityMapper<SettingsInjector> that this activity implements, which is unclear to me. The other activity companions need the same treatment. A test should confirm that `get()` builds the module from this activity and returns the same instance on later calls.